The wrapper used to hand composable content to list scopes and navigation hosts has a name that does not say what it is. It appears in item lists, row lists, label and filter sections, navigation title slots and pager content. Readers cannot easily tell that these are composable lambdas, and the name does not match the library concept it stands for. Every call site should refer to the wrapper under one descriptive name, consistently across the codebase. Behaviour must not change: the same content, the same boolean flag and the same integer keys.

In this dispatcher, several branches build item content and wrap it before handing it to `ListContentScope.addItem` or `scope.addItems`. The non-blank-text message item uses `ScreenContentLambda2`. The entry and row lists use `EntryContent` and `RowContent`. The action label uses `ActionLabelLambda`, and the optional filter section uses `FilterSectionContent2`. Each is wrapped in `ComposableBlock(content, true, key)`. The same wrapper appears in ranking screens, route and state-machine handlers, and in `ComposeBlockLambda`. The name `ComposableBlock` hides that the object is the composable-lambda implementation that takes a tracked flag and a stable key. That makes the call sites harder to read and to search.

I'm replacing the wrapper type with `ComposableLambdaImpl` at every construction site. I'm not adding a helper or factory, because the call sites already pass exactly the three arguments the type expects, so a direct rename keeps each site readable. The constructor arguments stay the same everywhere: the content object, `true`, and the existing integer key, for example 682174688 for the message, 802480018 for the entry and row lists, and 1955977161 and 2117311886 for the label and filter. Those keys probably identify the lambdas to the composition, so changing any of them could disturb remembered state. I must copy them exactly.

Branches that pull prebuilt content from `ComposableLambdaCache`, such as loading and empty, do not construct the wrapper here and need no edit. The same goes for the singleton items in the other files. Branch order and conditions stay as they are. The label item is always added and the filter section only when `flagValue` is true. The loading check runs before the blank-text and empty-list checks. Any field or local typed as the old name, like the `block` local in `ComposeBlockLambda`, needs its declared type updated too. I still need to check that no leftover references or imports of `ComposableBlock` remain anywhere in the project.

The main check is that everything compiles with no reference to the old name left. A test should confirm that the lists still produce the same number of items in the same order: one item per entry in `addItems`, and the filter section present exactly when the flag is set. It should also confirm that each wrapper still carries its original key.